The student card log screen keeps resending its request after a timeout, up to 10 times, with each wait longer than the last, so a slow server gets hammered and the user waits a very long time. It should try once, fail quickly, and release its network threads when the screen closes.

Today the request in TVStudentCardLogActivity uses a DefaultRetryPolicy of 5000 ms, 10 retries and a multiplier of 1.0. Volley grows the timeout by the multiplier on every retry, so each wait doubles, as the existing comment says. That means one user action can resend the same request many times over a long stretch, which can duplicate server-side effects and leaves the user staring at a screen. I'll set retries to 0 and keep the 5000 ms timeout, so there is exactly one attempt and an error toast when it times out. Tuning a smaller retry count would still resend, so I'd rather not. The same policy goes into the other screens that set retries, such as StudentListNFCActivity, TripListNFCActivity, StudentManifest, Vehicleslist_for_students and BusAssistantListNFCActivity, and their comments should be fixed to match.

The comment I'm adding says this screen has its own requestQueue. Its dispatcher threads outlive the activity unless it is stopped. So I'll override onDestroy and call requestQueue.stop() before super.onDestroy(). After that, a response that is still in flight is probably never delivered, which is fine once the screen is gone. A test should check that the policy reports zero retries and that destroying the activity stops the queue.